HealthSdkInitializer still declares its future parameter with the unclear type D_2 and logs through HealthLogger, while the code around it is moving to Guava's SettableFuture and a shared logger type. It should use the same types so signatures stay readable and callers can pass their futures in.

Today createDeviceManager takes a D_2<SyncService> named dependency and hands it straight to the DeviceSyncManager constructor alongside the service, context, initArgs and a fresh ChannelFactory. The LOG field is built with HealthLogger.forClass. Other classes are switching to SettableFuture, created with SettableFuture.create(), and to Logger2.forClass. Once that happens, any caller holding a SettableFuture can no longer pass it here, and the logger type no longer matches the rest of the code. So I change the parameter type to SettableFuture<SyncService> and the LOG field to Logger2. I keep the fully qualified com.google.common.util.concurrent name inline, as the signature already does, rather than adding an import.

The DeviceSyncManager constructor probably still expects D_2, so it needs a look and likely the same type change, as do any callers of createDeviceManager. Behaviour should not change: the same future instance is passed through. A test should check that completing the future passed to createDeviceManager is seen by the sync manager it builds. It should also check that the returned Pair's second element is that sync manager.